The settings drawer needs a notification cleaner switch next to the notification bar switch, but there is nowhere to keep that choice. The cleaner should stay on unless the user turns it off, and the choice must survive restarts. The status page also needs two remembered facts: how many times the app has been opened, and whether the user closed the recommend card. Right now neither is stored, so a closed card comes back and open-based decisions cannot be made. These states should live with the other app preferences.

This settings class mixes two styles. Static helpers take a Context, such as the intercepted-apps setter and the notification-bar flag that the drawer's bar switch already uses. Instance methods read through the `app` field, such as markCleaned and markPromptShown. The new drawer switch reads and writes the cleaner flag through an instance. So I plan a small static accessor that builds an instance around `App.getInstance()`, plus a getter and setter for the flag. Creating a fresh object on each call costs little, because every read goes through `prefs(app)`. I will make the default true, since the cleaner should count as on until someone switches it off. The key must be distinct from the existing "notifications_cleaned" key. That key only records that a clean happened so the header row can hide, and mixing the two would be a real bug. I will use "notification_clean_enabled".

The open counter and the recommend-card flag are separate concerns, and the class already groups the game box state in a nested class. I will follow that pattern with two small static nested classes that have private constructors and take a Context, and put each key inside its class. The counter reads the current value, defaulting to 0, and writes it back plus one with `apply()`. That read-then-write is not atomic, so it should only be called from one place, probably at app start. The card flag defaults to false, meaning the card is shown until it is closed.

Some callers still need a look. Something has to call the counter on launch, the status page has to check and set the card flag, and the notification listener should probably honour the cleaner flag before it intercepts anything. Tests should pin down four things. The cleaner flag reads true on fresh prefs and keeps false after it is set. The counter goes from 0 to 1 to 2. The card flag is false until it is closed. Setting the cleaner flag does not touch the "cleaned" marker.